The category toggle chip, along with the text style it uses for selected and unselected states, lives inside the trader equity order header file. That file is also home to the header, the loading card and their previews. Because of this, any screen that wants the toggle has to reach into an unrelated header file, and the file carries UI it has nothing to do with. The toggle should sit in a place of its own in the trader equity card package, keep its current look and behaviour, and leave the header file focused on the header.

At the moment, UI_ToggleSection draws a ClickableText showing the category name at a fixed 36dp height. When selectedData.key matches data.key, it gets the scalper background colour. Otherwise it gets a rounded grey border on the level-one surface colour. It ignores taps on the chip that is already selected. Its text style comes from a private helper, selective_UI_TextStyle, which changes only weight and colour: medium silver when selected, normal grey-600 when not. The size is the same in both, so the row height stays put when the selection changes. Neither function has any real link to the order header or the loading card preview in this file.

I'm moving both into a new file under the equityTraderCard stateholder package and keeping them unchanged: same keys, same colours, same dimensions, same guard against re-selecting. The text style helper can stay private there, since the toggle is its only user. A shared chip such as PMLThreeGenericRoundedChip might look like a replacement, but it looks up its colours through resource keys, and its padding and corner radius are different. Swapping to it would change how the toggle looks, and this is supposed to be a pure relocation.

After the move, any callers of UI_ToggleSection will probably need their imports updated to the new package, and I still need to search for them. The header file may be left with imports it no longer uses, such as ClickableText, AnnotatedString, TextStyle, border and the theme colours, and those should be cleaned up. A test should check that tapping an unselected chip calls onClick exactly once with that item, that tapping the selected chip does nothing, and that the height stays the same when the selection toggles.